The home screen has three small bugs. A notification-count broadcast that arrives before the options menu exists crashes the app. Cancelling the date picker leaves a stale end date behind. Tapping a period tab (1, 3 or 6 months, or year) leaves that same tab clickable. The screen should survive early broadcasts, start cleanly after a cancel, and keep the selected tab inert.

updateNotiCount reads the stored "noti_count" value and hides or shows the noti_count badge, but noti_count stays null until the options menu is created. Its own comment already admits that an early broadcast throws. I'll return early when the view is null rather than queuing the value, expecting the badge to be refreshed when the menu is created. I still need to confirm that menu creation really reads the stored count, or a count that arrives early would be lost. In allTabSetting, the tapped view v is made non-clickable first and then every tab is made clickable again. When v is one of those four buttons, it ends up clickable. Moving v.setClickable(false) after the four resets fixes the order without restructuring anything.

In the date popup's Cancel handler, initCalenderData runs while end_date still holds whatever was picked. Clearing end_date to "" before that call should make cancel a true reset. Whether start-related fields also need clearing is worth checking. Tests should cover a broadcast before the menu exists (no crash), that the tapped tab stays unclickable, and that end_date is empty after cancel.